Video screen code that reads the stored video, the captured images and the delete-row count from the service helpers still casts each result by hand. These casts are noise, hide type mistakes until runtime, and differ from the cleaner style wanted across the app. The lookups should read as plain typed results, with no change to what the screen does.

In VideoViewActivity, each call to serviceUtils blocks on get(), then casts the result: to AiImagesEntity for getVideo, to List<AiImagesEntity> for getImages, and to Integer for deleteVideoById. Those casts only make sense if the futures are untyped. The other screens that use the same helpers, InspectionDetailsActivity and BreakInActivity, are losing the same casts, so the helpers probably now give typed futures. I still need to confirm that getVideo, getImages and deleteVideoById each declare the exact element type, or these assignments will not compile. I remove the casts here rather than keep them, because a cast on an already typed value is redundant and would hide a later signature change.

Behaviour should not change. When deleteVideoById returns a null Integer, assigning it to int still throws during unboxing, just as the old unboxing after the cast did. That exception lands in the existing catch and is logged. The null and empty handling around videoEntity and filterImagesArray stays the same. The build passing is the main check. A test should show that the video lookup, the image count and the delete count match what they were before.